The park market order screens still check for empty collections with the old `CollectionUtil` helper. That helper is being retired in favour of `ListUtils` from the same util package. These fragments need to move to it so the codebase uses one emptiness helper, and their behaviour should stay exactly the same.

In the order detail fragment, the products list from `order.getProductsList()` goes through `CollectionUtil.isEmpty`. The adapter is only created and attached when `carts` is non-empty. With an empty cart the list shows just its header. The my-orders fragment uses the same helper in several places: to decide whether pull-up loading is enabled, whether a refresh replaces the rows, whether the "no orders" text appears, and whether a row click opens the detail screen. Switching to `ListUtils.isEmpty` is only a rename at each call site plus the import change, so I'm not rewriting the checks inline. I'll make the same substitution in both fragments together.

The main risk is null handling. `CollectionUtil.isEmpty` probably treats null as empty. If `ListUtils.isEmpty` does not, a null product list would reach `adapter` creation. I need to confirm this before relying on the swap. A test should check that a null or empty products list leaves the adapter unset, and that a non-empty list attaches it. Any remaining `CollectionUtil` users elsewhere still need a look.